The test helper that reads what the bridge hands to the page parses the fromNative wrapper in two places. Each place repeats the prefix string and a hard-coded offset of 28, so the two copies can drift apart and a typo in either would break message parsing without any obvious sign. I want one shared parsing rule, with the prefix length derived from the prefix itself.

In WebPage, `messages()` walks `RecordingWebView.SCRIPTS` from `read` onward. For every script starting with "window.Capacitor.fromNative(", it builds a JSONObject from `substring(28, length - 1)`. The wait-for-reply loop does the same thing again for each index from `read`. When a message's `callbackId` matches, it removes that script and returns the message. Both copies duplicate the prefix literal and the magic 28. That number happens to match the prefix length, but nothing ties the two together. I'll pull the parsing into a small private static helper that takes a script and returns its JSONObject, or null for scripts that aren't bridge messages. The offset will come from `prefix.length()`. I'm choosing a null return over something like Optional because both callers just skip non-matches. A null check fits the existing loop shapes with the least churn.

The behaviour should stay identical in both loops. `messages()` still advances `read` past every script, matching or not. The wait loop still leaves non-matching and non-message scripts in place for later looks. In the wait loop the null check has to come before `getString("callbackId")`, so short-circuit order matters there. While I'm in `messages()`, I'll also use the imported `ArrayList` instead of the fully qualified name, which is probably already imported since the change relies on it. A test should confirm that messages mixed with ordinary scripts parse to the same objects and in the same order as before.